The result iterator over Ixrinia_item rows leaks its prepared statement when it is closed. It also treats a database error while advancing as ordinary end of data, so callers get silently truncated results. Closing should release every resource, and fetch failures should be reported to the caller.

Today the close path releases `rs`, sets it to null, and resets `hasNext` and `isForw`, but it never touches `ps`. The statement stays open until the garbage collector or the connection gets to it. The fix is to close `ps` the same way as `rs`: wrap it in a try, swallow any exception, then null it, so repeated closes stay harmless. There is a related problem in `hasNext()`. Once the iterator is closed and `isForw` is false, it would try to advance a null `rs`. That probably throws, and the catch turns it into false. I want to check `rs == null` directly and return the stored `hasNext`.

With that guard in place, the catch only sees real failures from advancing the cursor. Returning false there makes a broken connection look like a short result set. I'll set `hasNext` to false, so the state stays consistent, and rethrow as a RuntimeException carrying the cause and message. I'll keep the stack trace print. Tests should cover three things: `hasNext()` after close returns false without throwing, `ps` is closed on close, and a failing cursor advance propagates an exception.